On the AP invoice screen, with the quotation set to indirect ("1"), clearing the exchange rate and then editing a row's tax or quantity makes the row recalculation fail. Instead, these edits should finish normally and show the existing "该结算币别汇率为空！" message. Users often clear a rate before typing a new one.

There are two places in InvoiceEdit that guard against a zero rate under indirect quotation: one in the row calculation that reads e_pricetaxtotal, and one in the path that divides by the rate. Each one switches quotation to "0" when the rate compares equal to zero, because indirect quotation divides by the rate. Both call compareTo on the rate before any empty check. The existing comment says outright that this relies on the rate field being non-null. Once the user clears exchangerate, the value is null and the guard fails before the ObjectUtils.isEmpty branch that follows can show the empty-rate message.

I won't reorder the blocks or add a separate early return. Instead I'll add a null check to each zero-rate guard, so a cleared rate passes through to the empty handling that is already there, and I'll rewrite the comment to match. I still need to check whether the second path has its own empty check after the guard. The test adds a row, sets quantity and price, switches quotation to "1", nulls the rate, and then edits e_tax and quantity. It should confirm that no action reports an error and that the requests contain the empty-rate message.